The login screen has a hidden way to switch servers: long-pressing the title opens a dialog where a server address can be typed and confirmed. Nothing checks that this works. Confirming should store the typed address under the "server_url" preference and close the login screen, so the app does not carry on against the old server. A test should cover this. Tests that tap buttons should also let queued main-thread work run after the tap, as it would between real taps.

SwitchServerDialog is built with a Context and sets its own content and bindings, but it never records which activity opened it. Its confirm path probably closes the login screen by asking for the dialog's owner activity. If the dialog is only given a Context, that owner may be null, and the login screen would stay open after a switch. So in the constructor, when the context is an Activity, I pass it to setOwnerActivity. A Context that is not an Activity is left alone, so the dialog can still be built from one. I'd rather do this inside the dialog than make every caller set the owner. I still need to confirm that the confirm handler reads the owner and not something else.

For the test, LoginTest opens "user/login" through AppRouter and StandIn.launch. It long-presses ivLoginTitle and takes the dialog from ShadowDialog.getLatestDialog(). It types into etServerUrl an address built from StandIn.start() plus a "v2/" suffix, then confirms with btnServerUrl. It asserts that PreferenceHelper.getString("server_url", null) equals the typed address and that login.isFinishing() is true. Those two checks are the actual contract: the address is stored under the same key that is read back, and the screen closes.

The dialog button is a plain View, not something found in an activity by id, so StandIn needs a click(View) overload. The existing click(activity, id) then delegates to it. Right now StandIn.click idles the main looper only before performClick. Work the click posts, such as saving or finishing, could still be pending when the assertions run, so I also idle after the click. The countdown test in LoginTest calls send.performClick() directly, and I switch it to StandIn.click(send) so every test taps the same way.